The lens shift screen's fragment overrides lifecycle hooks under short, unclear names (G0, J0, N0, R0, Z0, d1) and gets its activity through A(). As written, it is unclear whether attach, view creation, pause, resume and detach reach these hooks at all. If they do not, button repeats may not stop on pause, the result listener may not be balanced, and the test pattern, lens position and lens memory buttons may never reach the hosting activity. The fragment should take part in the standard Fragment lifecycle and talk to its host through the listener contract the activity actually implements.

Right now the fragment's work is spread across methods named G0, J0, N0, R0, Z0 and d1. From their bodies they play the roles of onAttach, onCreate, onCreateView, onDetach, onPause and onResume. G0 casts the context to LensShiftCallback. N0 picks between fragment_lens_shift_rq25k and fragment_lens_shift depending on isAllLensRailControlled and then builds the views. R0 clears the callback. Z0 cancels repeats on the shift buttons, removes the process listener from ControlDispatcher and clears resultView. d1 recomputes button states. The activity is fetched with A() in setupResultView and in onStatusE.

The trouble is that nothing ties those names to the framework. They are annotated @Override, so they override something, but their names are unclear, and it still needs a look whether the Fragment base in use calls them as lifecycle callbacks. If it does not, the consequences are concrete. A repeat started on a shift button could keep sending commands after the screen goes away. The fragment would stay registered for results it can no longer show. And callback would never be set, so every click listener's null check would make the four navigation buttons do nothing. I rename all six to the standard lifecycle names and keep each body as it is, and I replace A() with getActivity().

I am choosing a rename over adding new standard overrides that forward into the old methods. Forwarding would leave two names for every hook and keep the unclear ones as the real entry points. The other fragments on this screen are moving the same way: LensZoomFragment and NumberPadFragment get the same renames, and MenuTabFragment switches to getActivity() and getSupportFragmentManager().beginTransaction().replace(...).commit(). This fragment should match them.

The callback type changes too. The fragment now casts the context to ModeEventListener. The four click listeners call onInputSelectRequested, onGroupCleared, onGroupRemoved and onGroupSelected where they used to call onTestPatternClick, onLensPositionClick, onLensMemoryLoadClick and onLensMemorySaveClick. LensZoomFragment maps the same four buttons onto an ActionEventListener with the same method names. Whether the hosting activity implements ModeEventListener, and whether those methods really open the test pattern, lens position and lens memory screens, still needs checking on the activity side. The comment in onAttach must name the new interface, because the cast throws ClassCastException if the context does not implement it. Each listener still calls cancelCommand before handing off, and still does nothing while callback is null.

The comments that mention the old names also need updating: the field note about the layouts chosen in N0, the attach/detach note on callback, and the note in onPause about balancing the listener added in d1. Otherwise they point at methods that no longer exist. I keep the ordering inside onCreateView unchanged, since rootView has to be assigned before setupViews because findViews reads every view from it. onPause must keep cancelling repeats before it removes the process listener.

A test should attach the fragment to a host that does not implement ModeEventListener and expect ClassCastException. It should check that after detach a click on any of the four buttons reaches no callback. It should verify that pause stops the shift button repeats, removes the fragment from ControlDispatcher and clears the results. It should confirm that resume refreshes button states for the current projector selection. Finally, it should check that a status result delivered off the main thread is posted through the activity's main looper.